When a photo is saved without being measured, the activity finishes. The media-scan callback can still post the confirmation dialog afterwards, onto an activity that is going away. Separately, the file copy used when saving leaves its streams open whenever a read or write fails. Saving should show no dialog once the activity is finishing, and the copy should always release its files.

In the scan-completed callback I store postUri and post a Runnable through the handler created in onCreate. That Runnable calls showDialog unconditionally. On the unmeasured save path the activity has already finished by the time the scan returns, so the dialog would be built for a finishing activity. The simplest guard is to check isFinishing() inside the posted Runnable itself, because that is when the state actually matters. Checking before posting would leave a gap, since the activity can finish between the post and the run. I'd also update the comment so it explains why no dialog appears there.

copyFile opens a FileInputStream and a FileOutputStream and closes them only after the loop finishes. Any exception inside read or write skips both close calls and leaks the descriptors. Try-with-resources fixes this: both streams are always closed, the output is closed before the input, and the exception still reaches callers unchanged. A test should check that saving without measuring leaves no dialog showing after the scan callback runs, and that the measured path still shows one.